Steps synced from Google Fit are uploaded to the server, but nothing checks that they show up as today's progress on the user's step goal. A user who sets a step goal and walks with Google Fit connected should see those steps as today's progress. Separately, when Samsung Health is first connected, steps recorded before that day, such as a walk in the last minute of yesterday, should not be synced and uploaded as if they were new. Only activity from the connection day onward should count. Both behaviours should be covered by tests.

Today the Google Fit test signs in, simulates a 4321-step walk, checks that the GoogleFit-StartSync work is enqueued, fires the instant alarm, and asserts that 4321 is uploaded as TotalSteps. It throws away the sign-in token and never looks at goals, so it does not check whether the upload reaches goal progress. I want to keep the token, create a step goal with v2.1/setgoal using GameId 1 and today's date as StartDate, and take its PersonGameId. After the sync I query goalprogress and assert that TodayUserProgress under Tab1's Goal equals 4321. For this to pass, the test server's handling of setgoal and goalprogress probably has to connect uploaded TotalSteps to the goal's daily progress. That needs a look alongside the client change.

For Samsung Health, the test inserts one walk of 812 steps that ends just before now. I want a second record of 95 steps covering the last minute before local midnight, built from LocalDate.now() at the start of the day in ZoneId.systemDefault(). That record should not be synced, because Samsung Health was connected today. The sync's initial lower bound probably has to be the start of the local day when the preferences are first set up in initSHealthPreferences, not some earlier point. Using the system zone matters: a UTC midnight would wrongly include or exclude records near the boundary.

Edge cases: a record that ends exactly at midnight belongs to today, so the test record ends a second before to stay clearly in yesterday. The goal uses LocalDate.now() so today's progress lines up with the device's local day. The later assertions on uploaded steps probably need to show that only 812 reaches the server and 95 does not. I still need to check how the existing SHealth test asserts its upload, and adjust it if it sums whatever the resolver returns.